The in-ride payment interactor (CydeNixInteractor) has no place in the fintech graph today. Its payment manager, analytics, pro-purchase orders API, ride payment repository, A/B config, illustrations, ride info and ride status, error notifier, locale, pay-venture navigation and AP subscription all have to be wired somewhere else, or not at all. The fintech component should be able to inject this interactor the way it already injects the top-up, debts and debts-payment interactors. Then the in-ride payment gets its dependencies from the same shared app-wide services as the other fintech screens.

FintechComponentImpl now takes the top-up repository, the AP wallet registrar, credit data, network modules, analytics, crashlytics and the wallet navigator. It fills in TopUpInteractor, DebtsInteractor and DebtsPaymentInteractor through inject overloads declared on FintechComponent. It has no overload for CydeNixInteractor. Much of what that interactor needs is not among its constructor arguments anyway. The manager, ride payment repository, ride info and ride status managers, and config data manager all live on BaseApplication.

Rather than widen the constructor with five or six more single-purpose arguments, I pass the BaseApplication itself and ask it for cydeNixManager(), ridePaymentRepository(), rideInfoManager(), rideStatusManager() and configDataManager() when injecting. BaseApplication already builds this component lazily inside its fintechComponent getter, so handing it `this` is a one-word change at the call site. The component already shares things that should be one per app: the analytics reporter, walletNavigator as payVentureNavigator, and apWalletRegistrar as apSubscriptionManager. The rest I build locally. CydeNixAnalytics wraps the shared analytics. ConfigFeatureAvailability sits over the config data manager as the A/B source. I also create a RemoteSourceIllustrationApi and an ErrorMessageRepositoryImpl, and take LocaleManager.getInstance() as the debts interactors do.

FinanceProApi, built on a ProPaymentFinanceDeepLink, I keep as a lazy property. Then repeated injections share one instance, and nothing is built until the in-ride payment is first injected. The interface gains the matching inject(CydeNixInteractor) declaration.

Related code in the purchase result handler reaches into the interactor through synthetic access helpers. It should call fillGallaRoPurchaseAmountSelectorData, getPresenter, navigateBack and handleError directly. That needs those members to be visible on the interactor, which I still need to check. A router for the in-ride purchase route also comes along. One edge case: the application-backed managers are looked up at each inject call, not captured at construction. So whether they return the same instances each time depends on BaseApplication, which I should confirm.

A test should build the component with a stubbed application, inject a CydeNixInteractor, and assert four things. Every field is non-null. paymentManager, financeRideApi, rideInfoManager and rideStatusManager are the application's instances. payVentureNavigator and apSubscriptionManager are the same objects passed to the constructor. Two injections get the same financeProApi.